The app manager has no test for a device that has no user-installed apps. When nothing is listed, the screen should show its empty view, hide the list and close the loading indicator. Without a test, an empty list could leave the screen spinning or blank unnoticed.

The existing AppManagerTest cases only cover a device with at least one user app installed, such as the Notes package under PKG. The zero-apps path is never exercised. I want a test that sets up that state and checks what the screen shows. To make the device have no user apps, I mark the test app's own package as a system app by OR-ing FLAG_SYSTEM into its applicationInfo through the shadow package manager. I also remove PKG. I prefer this over stubbing the app-listing code because it drives the real filtering. It relies on the manager probably excluding system apps, and that needs a look.

I open AppManagerActivity through FilesTabTest.tap(R.id.ivAPPManager). I wait until titleText is VISIBLE and assert that recyclerView is GONE. Then I call TestUi.settle() so that any pending loading dialog closes before teardown. The same no-user-apps setup gets a companion test in StorageAnalyseTest. It covers the hub's app section and the app folder's subtitle. That file needs the Application and ApplicationInfo imports.